The day schedule selection set still builds its field types through opaque helpers (D_2.b, D_2.a) and is annotated with an unclear l_2 marker. Nobody reading it can tell which wrapper means non-null and which means list, so the nesting for days: [String!]! is hard to check. The selection should state its types and nullability explicitly, using Apollo's ordinary compiled type names and the standard non-null annotation. This matches the other selection and operation classes being cleaned up the same way.

DayScheduleFields holds a static list of two compiled fields. "days" is wrapped as D_2.b(D_2.a(D_2.b(String))), and "operator" as D_2.b(String). The doc comment already reads the days nesting from the inside out as item, list, outer field. Matching that against the getter comment, days: [String!]! and operator: String!, D_2.b is probably the non-null wrapper and D_2.a the list wrapper. I'll write those out as CompiledNotNullType and CompiledListType, so days becomes non-null of a list of non-null String, and operator becomes non-null String. I'll also swap the l_2 annotation on the instance, the list and getFields for org.jetbrains.annotations.NotNull. The field names, their order, and the static initialisation order stay the same. This is a naming change, not a behaviour change, so I'll keep the Builder calls as they are rather than restructure anything.

OpeningHoursFields.daysFields is a separate list with the same entries. Its comment promises that, so it has to receive the identical rewrite, or the two lists will read differently while claiming to match. The same replacement is going into NearestStopPlacesQuery and StopPlaceQuaysFields, and other files probably still need a look for leftover D_2 or l_2 uses. A test should check that the "days" field's type renders as [String!]! and "operator" as String!, and that DayScheduleFields and OpeningHoursFields.daysFields still produce equal, though distinct, lists.